MainActivity and a few related classes carry many casts that do nothing: values cast to the type they already have, an array cast twice, float casts on literals, and int or Activity casts where the language already converts the value. Lint and the IDE flag each of these as redundant, which buries useful warnings and makes the code harder to read. The casts should be cleaned up so the code is plainer and the warning list is shorter. Behaviour must not change: employee lookup, PIN/FaceID flow, enrolment start, bitmap scaling, camera frame conversion and the timer text must work exactly as before.

The main activity has several patterns the IDE reports as redundant casts. The result of `get_empleado_archivo_rut` is cast to `Object[]` in two places, in the PIN/FaceID branch and in the lookup near the end of the class. Since that cast is flagged, the method probably already returns `Object[]`. I still want to check its signature before I drop the cast. In three marking paths, `empleado[0]` is cast to `Object[]` twice in a row, and the outer cast does nothing. The layout weights are written as `(float) 0.8` and `(float) 0.1`. In the bitmap scaling code, both operands of each division are cast to float, and `w` and `h` are cast to float again before they are divided by `maxRatio`. In the password handler, `act` is cast to `Activity` before it goes to `ContextThemeWrapper`, `Intent` and `VERIFICA_TOKEN_PUSH`.

None of these is a bug. The cause is simply noise that builds up, and I want to remove it without changing any value that is computed. For the divisions, Java's binary numeric promotion already turns the int `canvasWidth` into a float when the other operand is `(float) w`. So `(float) w / canvasWidth` gives exactly the same quotient as casting both sides. Likewise, `w / maxRatio` promotes `w` to float because `maxRatio` is a float, so the scaled width and height do not change. For the literals, `(float) 0.8` is a compile-time constant, and `0.8f` is the same float value written directly. The weights passed to `LinearLayout.LayoutParams` stay identical. For `act`, the flagged casts suggest its declared type already fits each of those parameters. The one `(Activity) act` that goes to `showAlertInThreadWithOK` is not in the set I am touching.

I am only dropping casts, not rewriting the expressions more broadly, for example by storing the employee array in a typed holder. A larger refactor would put the marking and enrolment paths at risk for no benefit. Keeping one explicit `(float)` on the left operand of each ratio is deliberate. It is what forces float division, and if it went away the result would become integer division and the scaling would break. So each cast I remove has to be checked on its own; they cannot all be stripped in bulk.

The same cleanup applies elsewhere. In both frame-processing views, `(int) yuv420sp[yp]` inside `0xff & ...` is redundant. The byte is already widened to int with sign extension for the `&`, and the mask gives the same 0–255 value either way. In the timer task, `date_` is already an int, so the `(int)` casts on seconds, minutes and hours do nothing. There the old cast bound only to `(date_ / 1000)` before `% 60` was applied, so removing it keeps the same order of evaluation. In the messaging service, `getData().get("KeyCroll")` already gives a String, so that cast can go. A missing key still gives null, just as it did before.

The edge cases worth rechecking are mostly about ordering and types, not about data. For the bitmap, images larger than the canvas, smaller than it, and exactly equal to it should follow the same branches. For YUV, negative byte values (above 127 unsigned) must still map into 0–255 before the `- 16`. For the timer, the existing wrap of hours at 24 stays as it is.

Tests should fix the current outputs in place rather than add new behaviour. Useful ones are: scaled bitmap dimensions for a too-large, a too-small and an exact-size image; YUV-to-RGB conversion for a frame that contains bytes at and above 128; the timer string for an interval such as 3725 seconds; and the name and image fields read from the employee array after a PIN lookup. Together with a clean compile, these show the cleanup changed nothing.